The automatic data update in the background receiver has two faults. First, when it swaps the downloaded index into place as index.html, it never checks whether the rename worked. It records the update as done, with its version and check time, even when no index.html is left. Second, each time it runs it creates a worker thread that is never released. The update should count as done only if the new index is really in place, so a failed swap gets retried on the next alarm. Finished background work should not leave threads behind.

Right now, once the downloaded archive is processed, the receiver deletes the active index.html and calls renameTo on the file named by info.indexName. Then it writes LastRetrieveCheck, LastRetrieveNumber and AutoUpdateDone to the editor no matter what. renameTo returns false on failure, for example when the archive probably didn't contain the expected index file. In that case the old index is already gone and the preferences still say this version is installed, so later checks likely see nothing newer and never try again. The fix is to put those three puts inside a check on the result of renameTo. If the rename fails, nothing is saved and the next alarm retries. I won't try to restore the deleted file here. That needs a different ordering, and the retry is the simpler way to recover.

The second problem is the Executors.newSingleThreadScheduledExecutor() call in onReceive. It runs one task and is never shut down, so every broadcast that passes the Wi-Fi or other-network check can leave a thread alive. I'll keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown still lets the task that is already queued finish, so the update itself is not affected, and afterwards the thread ends. I'm not using shutdownNow or awaiting termination, since either would cut off or block the work that was meant to leave the broadcast thread.

MainActivity has the same rename-and-save logic and the same unclosed executor, so it needs the matching changes: a failure message when renameTo fails, and shutdown on mScheduledExecutorService. A test should make renameTo fail and assert that the three preferences are left unchanged. It should also check that the executor reports shutdown after the task finishes.